The channel model's accessor for the VOD availability flag is getting a clearer name, and the EPG channel list has to keep working with it. Rows for channels with VOD still need the VOD icon, other rows hide it, and live rows never show it.

The adapter's bind method reads the channel's VOD flag through getVod(). When it equals 1, img_vod becomes VISIBLE, and otherwise INVISIBLE. Further down, the live branch turns the name red and forces img_vod to INVISIBLE. A comment there explains that this happens after the VOD check, so a live row never shows the icon. The accessor on the channel model is being renamed to getStatusVod(), so this call site has to move to the new name or it will not compile. I'm only renaming, with no new logic, so the comparison with 1 and the ordering that lets the live override win stay exactly as they are. I'm also updating the comment, which names the accessor, so it doesn't point at a method that no longer exists.

Any other callers of getVod() in the project, and probably whatever maps the server response onto that field, still need a look. A test should bind one channel with a status of 1, one with another value, and one live channel with a status of 1. It should check that img_vod is VISIBLE, INVISIBLE and INVISIBLE in those three cases.